The state object for one rewarded ad show lives under androidx.appcompat.widget with the meaningless name i4_2. Someone reading AdManager2 or the reward callbacks cannot tell what it is. It should sit with the other ad classes in app.ads, under a name that says what it holds.

Right now AdManager2 builds an i4_2 from the callback, holder, activity, reload flag, ad unit id, screen and itself. It passes that object to AdFullScreenCallback as the variant 0 target and to RewardEarnedListener. The class sits in androidx.appcompat.widget, a package this project does not own. That is misleading, and it forces an import of AdManager2 back from app.ads. I'll move it into app.ads as RewardShowState. Then AdManager2, RewardEarnedListener and AdFullScreenCallback share its package and need no import, and the class itself can drop its app.ads.AdManager2 import.

I am keeping the fields a through g typed as Object and the constructor signature unchanged. That makes this a pure rename and move. The casts in AdFullScreenCallback's click, close and failure paths just switch to the new type. Changing the fields to typed, named members would be a larger change. The Javadoc in AdFullScreenCallback that mentions i4_2 needs the new name too. After the move I should search the whole project for any other i4_2 reference. A build confirms the move, and a rewarded show that is closed with reload true should still refetch.